StudentReportActivity still points at placeholder binding types in the unnamed package, StudentReportBinding and LayoutBaseToolbarBinding. The activity_student_report and layout_base_toolbar layouts now have real bindings in the app's databinding package. Until the activity uses them, its view access does not line up with the layout and the activity won't build against it.

Today the activity imports unnamed.StudentReportBinding and unnamed.LayoutBaseToolbarBinding. getBinding() casts binding$delegate's value to StudentReportBinding, and the static peekBinding accessor, which the listener classes use, returns that same type. The binding for activity_student_report is ActivityStudentReportBinding in com.lanvatia.teacher.kami.databinding, following the usual layout-name convention. It exposes layoutBaseToolbar, tvHight, tvFirst, viewIndicator, viewPager, rlPhoto, rtvPhotoNum and bottomBtn. So I can keep the activity's structure and only swap the two imports and the type in getBinding() and peekBinding().

The field names on the new binding probably match what the activity and its listeners already use, such as tvHight and tvFirst for indicatorChangeWidth, but I should check every binding access still compiles. The lazy behind binding$delegate has to produce an ActivityStudentReportBinding, probably through ActivityStudentReportBindingImpl, or the cast fails at runtime. I also need to check that the listener classes calling peekBinding take the new type. A quick launch of the screen should confirm the toolbar, tabs and indicator bind to real views.